The search screen tests start SearchFragment directly inside a bare SimpleFragmentActivity. Real users never reach search that way; they tap the search bar on the explore page. The tests should open search the way a user does, inside MainActivity, so they cover the actual entry path.

SearchFragmentTest and SearchPreFragmentTest each build a SimpleFragmentActivity with an "initFragment" extra, idle the looper, and then take the first fragment from the support manager as the SearchFragment. That skips the real route from the explore page, so a broken search-bar click or a different fragment host would go unnoticed. It also assumes search is fragment index 0, which will not hold inside MainActivity, where other pages live in the same manager.

I'll add a static helper to SearchRecommendPostFragmentTest, because it already knows the explore page. The helper shows SearchRecommendPostFragment through MainPages.show, performs a click on its SearchTitleView's search view, and idles the main looper. It then scans the fragments for a SearchFragment instead of indexing, and throws an AssertionError if none opened, so a broken path fails loudly. The other two tests then use the MainPages rule, start MainActivity, and call this helper, and SearchPreFragmentTest's shown() takes a MainActivity.